The fake server that the app tests run against is thin in a few places, so parts of the profile screens go unchecked. The personal-info screen should show an age worked out from the member's birthday. It should also show a profile-completeness value that rises as fields are filled in. The security-centre screen should show today's date as the last login time. After the fake server restarts, a new avatar upload must get a file name that has not been used before, so the app fetches the new picture and does not show a cached one. The profile tests should check all of this.

The profile tests log in as member 2, edit the nickname, region and voice on the personal-info screen, and check the values after a reload. The avatar test picks a gallery image, crops it, and submits it. It then checks that the stored avatar path matches files/u\d+\.jpg and that the app downloads the file into versionHelper.strPicPath under that name. Nothing checks the age field, the completeness figure in versionHelper.progress, or the last-login line on the security screen. The server probably fills in those fields poorly or not at all.

The avatar case is the most involved. The app caches the picture under the file name taken from the path. If the server builds that name from a counter that resets when it restarts, the first upload after a restart reuses an earlier name. The app then finds the file already on disk and keeps showing the old picture. I want the name to include something that survives a restart, so the test's pattern needs to allow underscores as well as digits. The test should not pin the exact format, only that it stays under files/ with a u prefix and a .jpg suffix. To show the fix works, the test stops the server, starts it again, logs in, uploads once more, and asserts that the new avatar path differs from the first. The pick, crop and submit steps would be written out twice otherwise, so I am moving them into a private helper. The helper returns member 2's avatar field after the screen finishes. The first run keeps its check of result code 2 on the avatar screen.

For completeness I need a known starting point. The test sets member 2's provinceid and cityid to "0" before logging in, so the region counts as missing. It then expects versionHelper.progress to be "88" and, after the edits are saved and the screen reloaded, "100". I am not writing down a weighting here. The test only fixes those two endpoints, which the server's calculation has to produce. The app may read progress at login, so the server's login reply probably needs to carry it. That still needs checking.

For age, the expected text uses the birthday 1998-09-03, presumably the seeded birthday for member 2. I compute the years with Period.between against LocalDate.now() and append 岁, and do not hard-code a number. Otherwise the test would break every September. The server or the app has to agree on that count, including the case where the birthday has not yet come this year.

For the last login, the security screen line should start with 上次登录时间： followed by LocalDate.now() in ISO form. I only assert the prefix, so the time part can stay in whatever format the server sends. The server has to record the time at each login and return it in the security-centre data. There is a small risk near midnight if the login and the check fall on different days. I accept that risk, because the check runs right after login.

Alongside this, the test file needs imports for assertNotEquals, LocalDate and Period, and profileSaveShowsAfterReload must declare throws Exception because it now calls member(...).put. The server-side changes for avatar naming, login time, age and progress live elsewhere and still need to be made. Other tests are being adjusted at the same time, such as the blacklist, the card-kind icons and the category filters. They suggest the wider goal is a more faithful fake server, but they do not affect this file's checks.